The wrapper that error handlers receive is called ApiException2. The name is misleading: it wraps any exception, such as invalid-parameter or illegal-access failures, and not just API errors. The "2" suffix means nothing. The class should get a name that says what it does, with all call sites updated.

Today `UploadFileManager`'s upload `onError` wraps the throwable's message in an `InvalidParameterException`, puts that inside `ApiException2` and passes it to `ErrorHandler.parseError`. `RefreshRecyclerViewLayout` wraps `AppException` envelopes and `IllegalAccessException` the same way, but passes them to `ErrorHandler.parseErrorAndToast`. The wrapper is a generic holder for any `Exception` handed to the error handler, so "ApiException2" misdescribes it. I'm renaming the class to `ExceptionHolder`, which states its role. I'm not adding an alias or keeping the old class, because a rename across the codebase is cleaner than two parallel types.

Behaviour must not change. Only the import and the constructor call change in each spot. `listener.onUploadFailed()` is still called after parsing, and the constructor argument is unchanged. The class file itself, `ErrorHandler`'s parameter types, and any other users probably need the same rename, and I still need to search the project for leftover references. Compiling is the main check. An existing error-path test for upload failure should still see `onUploadFailed` fired.